When the same Tag object is opened again inside itself, as happens with nested table cells, the inner close() clears the open state. The outer close() then returns the whole element instead of its end tag, and the markup comes out broken. Each close() should end the matching open(), however deep the nesting.

Today open() sets a boolean opened to true and returns the start tag. close() checks that flag: if it is set, close() clears it and returns the end tag for name; if not, it falls back to toString(), the whole element. With a single flag, two open() calls followed by two close() calls give the right end tag only once. The first close() resets the flag, so the second close() emits a complete element where an end tag belongs. Nested cells reuse one Tag instance, so this is probably the trigger.

I'll turn the flag into an int depth. open() increments it. close() decrements it and returns the end tag while it is above zero, and still returns toString() when nothing is open. Keeping one Tag per nesting level at the call sites would also work, but it pushes the bookkeeping onto every caller. The javadoc on close() needs updating to match. The callers that nest cells probably need a look. A test should open twice, close twice and get two end tags, then check that a further close() yields the whole element.